Timestamps can't be used reliably as keys in hash-based collections. A HashSet holding one timestamp doesn't report that it contains a separately built timestamp with the same date and time, even though the two compare equal. Equal timestamps should be found in sets and maps.

SixTimeStamp overrides equals but, as far as I can tell, not hashCode. So it falls back to Object's identity hash, and two equal stamps almost always land in different buckets. compareTo already returns 0 for the same components, and collections assume equal objects hash alike, so lookups silently miss. I will add a hashCode that folds year, month, day, hours, minutes, seconds and millis together with a 31 multiplier. That matches what equals probably compares, though I still need to confirm equals looks at exactly those fields. A hash built from toBytes would lose millis precision, so I'll avoid it. Fields set to NULL need no special case because they are ordinary ints.

While I'm in SixTimeStamp, I'll also fix two round-trip problems. toBytes should write NULL fields as 65535 for the year and 255 for the other fields, and the byte-array constructor should keep NULL millis as NULL instead of scaling them by 10. The test in SixFormatTest puts the stamp in a HashSet and checks contains on a freshly constructed equal one.